The Repository class, and the account-listing code in AclPermissions, are hard to read because of leftover clutter. JSON types from the minidev library are written out with their full package names, even where they are already imported. Parsed results are cast to the type the parser has just been asked to return. Some variables are declared on one line and assigned on the next. The conflict check compares against a bare 409. I want this cleaned up so the code is shorter and says what it means. Behaviour must stay exactly as it is. Nothing should change for users of the CLI.

The Repository class already imports JSONObject, JSONArray and JSONParser from net.minidev.json. Even so, several methods spell out net.minidev.json.JSONObject and net.minidev.json.JSONArray in full. These include the import that reads back the error field, the ACL import that warns about missingUsers, missingRoles and conflictingEntries, the configuration upload, and the acl.json rewrite. The catch blocks name net.minidev.json.parser.ParseException in full, and the rewrite uses net.minidev.json.JSONStyle.LT_COMPRESS. Nothing requires this, because the short names resolve to the same classes. So I'll add imports for JSONStyle and ParseException and use the short names everywhere. Before importing ParseException I want to check that no other ParseException, such as java.text's, is already imported or used in the file. A clash would turn into a compile error rather than a quiet change in behaviour.

Every call to parser.parse passes JSONObject.class and then casts the result to JSONObject. The two-argument parse in json-smart is generic and returns the requested type, so the cast does nothing. I'll drop it at all four call sites. I could keep the casts to be safe, but they only add noise and make it look as if the types might differ.

In the export path, File target is declared and then assigned on the next line, once in each branch, with a blank line in between in the directory branch. I'll merge each into a single declaration. The null check that returns early stays the same. The 409 comparison in the import error handler becomes Response.Status.CONFLICT.getStatusCode(). javax.ws.rs.core.Response is already imported, and the code names the status itself. I'll leave the surrounding comments in place because they still describe the behaviour correctly.

AclPermissions has the same kind of redundancy. It casts JsonPath.read to ArrayList<String>, stores it in a local, and returns the local. JsonPath.read is generic in its return type, so I can return it directly and let inference bind it to the method's return type. The method's declared return type is probably a List of strings. I should confirm it isn't ArrayList itself, because then inference would still compile but the meaning would be less clear. One small difference: the explicit cast would have failed right there if the result were not an ArrayList, while now any mismatch surfaces wherever the caller uses it. For a "$[*].name" path over an array this should be a list either way.

Some things have to stay exactly as they are. The parser mode stays JSONParser.MODE_PERMISSIVE. The error messages "Failed to parse JSON response" and "Failed to parse acl.json file" keep their wording. The CLI still throws on a malformed ACL response even with continueOnError. Output is still written with LT_COMPRESS in UTF-8. Everything I'm changing is resolved at compile time, so the generated behaviour should be the same.

Existing tests should keep passing without changes, and that is the main check. If coverage is thin, a test should fix the ACL import warnings for missing users, missing roles and conflicting entries, including whether a conflicting entry is reported as "user" or "role". Another should check that removing a path from acl.json writes compressed JSON without that key. A third should confirm that a 409 during directory import is silently treated as success.